Every binding class in the driver app (ItemStateBinding, ItemCityBinding, HighRefuseStatusBinding and the rest) carries its own private copy of the same view-lookup helper. The copies add maintenance noise and can drift apart. Child view lookup in bind should instead go through the standard androidx view binding support, so all binding classes look views up the same way.

Today ItemStateBinding.bind resolves tv_title, tv_subtitle and tv_button through a private generic find helper. That helper calls rootView.findViewById, throws a NullPointerException naming the resource when the id is missing, and otherwise does an unchecked cast. The identical helper is pasted into ItemCityBinding, ItemDetectionBinding, ItemPrivilegeBinding, both SfcTravelConfirm bindings, HighRefuseStatusBinding and probably more. Rather than hoisting it into a new project-local utility, I route each lookup through androidx's ViewBindings.findChildViewById, the helper standard view binding already uses. Then I delete the private find method and its unchecked-cast suppression from every class.

The edge case is the missing-id path. This class no longer throws its own NullPointerException naming the id, and the library lookup may return null instead. I need to check how callers handle that. I also need to check the library's rules for which views it searches, and whether the module already depends on androidx.viewbinding. A test should inflate each layout and confirm bind returns non-null fields of the right types, with the root cast to LinearLayout unchanged.